When the request parameters change while a network load is still running, the cache manager mixes up the two requests. The old load finishes and its body is written to the cache under the new parameter key, and it is handed to the caller as if it were the answer for the new parameters. The new request may never be sent at all, because a running task blocks a fresh one from starting. After a parameter change, only a response fetched with the current parameters should be cached and delivered.

Today, on completion, the task listener recomputes the key with config.getParamsStr() and stores the body with cacheDB.add under it. It also updates the in-memory copy. Both parameter-update methods set the new params, clear cacheModel, and call execute(). But loadNet and noCallbackLoadNet only start a new CacheTask when the current one is null or not RUNNING. So a task already in flight for the old params keeps running, no request for the new params goes out, and when the old task completes its body is stored and delivered under the new key. That is the cause: nothing ties a running task to the params it was sent with.

My fix is to call cancel() in both update paths before execute(). I also want loadNet and noCallbackLoadNet to treat a cancelled-but-still-RUNNING task as finished. A cancelled AsyncTask can report RUNNING until its background work ends, and without the isCancelled() check the new load would still be skipped. I prefer this over capturing the param string at task start and comparing it at completion, because the old response is useless anyway and cancelling also stops it from reaching callbacks. The completion comment then becomes accurate, since the running task is always the current one. I still need to check that cancel() also covers the listener, so a cancelled task's result is neither stored nor delivered, probably via onCancelled rather than onPostExecute.

A test should change params during a slow load. It should assert that the first result is neither cached under the new key nor delivered, and that a second request actually goes out and its body is stored.